On the video visibility screen, choosing public or secret sends the setting to the server, but the screen closes at once and hands the choice back to the caller either way. A failed request still shows the new value, and the "设置成功" toast pops up after the screen is gone. The caller should only get the choice once the server confirms it saved it. On failure the screen should stay open and tell the user that saving failed.

Right now the click handler for rl_videopublic and rl_videosecret calls GalroNiaAPI.setAllMyShotSwitch. It then updates the check marks, puts movieDisplayYN into the launching intent, and calls setResult(0, intent) and finish() immediately. The handler's onSuccess only shows toasts: "设置成功" for returnCode "000000", or the server's description otherwise. onFailure is empty. So the result never depends on what the server says, and error toasts land after the activity has already closed. My fix is to move setResult(0, intent) and finish() into the "000000" branch of onSuccess. The click keeps updating the marks and the movieDisplayYN extra, so the intent is ready when the reply comes in. On a non-success reply the screen stays open with the description toast and no result. onFailure gets a "设置数据失败" toast so a network error isn't silent.

I could keep returning right away and roll the caller back on failure. But the caller has no way to hear about the failure after we've finished, so gating on the reply is simpler. The sibling screens MyVideoPermissionSettingActivity and UploadVideoSetActivity also set the result before the server replies, though they close only after it confirms, and should get the same treatment. One edge case: if the user taps twice before a reply, the extra holds the last choice, and the first success returns that value. A test should make the server call fail and check three things: the activity isn't finishing, no result is set, and the failure toast appears. On success it should check result code 0 with the right movieDisplayYN.